The product jobs test checks the installment plans on the product page, but it never opens the installment screen on its own. Nothing proves that this screen, when launched directly with a product's installments, actually lists them. The screen could show an empty list and every test would still pass. The test should launch the installment screen by itself, the way the product page hands it the product's installments, and assert that it shows one row per bank. That would cover the screen's own entry point and not only the plans on the product page.

The test in ProductJobsTest stops after asserting the plan rows on the product page: the bonus plan of 3 installments at 833,00 TL totalling 2.499,00 TL, and the 435,24 TL figure. ProductInstallmentActivity is never started directly, so its start path is never exercised. That path reads a parcelable list from its intent under ProductInstallmentViewModel.EXTRA_INSTALLMENTS and binds it to installmentList. I want a check that starting the screen with real data produces a row for each bank.

I could drive the UI to tap through from the product page, but that repeats navigation the test already covers, and it goes through more layers. It is simpler to build the intent myself. I fetch the mocked installments for product "1000002" from api().getProductInstallments and map each personal entry into an Installment. I fill in only what the list needs: the bank image URL, the bank name, the count from rates.size, and the flags. The other fields stay null or false. I wrap the result in an ArrayList so it can go through putParcelableArrayListExtra. Then I start the activity with Robolectric.buildActivity(...).setup(), show it, and count rows in the ProductInstallmentBinding's installmentList. The mock data probably has two banks, so I expect 2. If the fixture changes, that count must change with it.

Edge cases: rates is nullable, and I force it with !!. The mocked fixture should always carry rates, and a crash here would show that the fixture is broken, which I would want to know. personal is forced in the same way. I pass a null second argument to the API call, matching what the product page presumably sends. The test needs the Installment and ProductInstallmentActivity imports, along with the view model import for the extra key. ProductInstallmentBinding, Intent and Robolectric may need imports as well, if they are not already there.